The index-loading factories in com.sec.android.daemonapp.app.detail.usecase.index, starting with LoadKorAqiIndexList_Factory, are built on a custom provider.ObjectProvider type. They should instead be standard Dagger factories that take javax.inject.Provider inputs, so they work with the rest of the dependency-injection graph.

Today LoadKorAqiIndexList_Factory implements ObjectProvider and holds an ObjectProvider as its applicationProvider. Both the constructor and the static create take that same type. Per its comment, every get() builds a distinct LoadKorAqiIndexList from a freshly resolved Application. Its siblings for Sun, Moon, DetailIndex, Aqi, Jpn, Chn, Global and DetailLifeIndexImpl have exactly the same shape. Keeping a homegrown provider type means these factories cannot take providers from Dagger's generated components without adapting them first.

I intend to make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I do not want to bridge the two types with an adapter. The per-get() behaviour stays the same: nothing is cached and the Application is still read at get() time. Every sibling factory needs the same edit, and any callers that pass an ObjectProvider probably need updating as well. A test should confirm that two get() calls return separate instances and that each call reads the provider again.